The tick timer that the track manager uses to time a GPS track is getting clearer names for its start time, its last-update time and its elapsed-time call. The track manager still uses the old names, so it no longer builds against the timer. It should keep producing the same track id, default name, start and end timestamps and duration, so stored tracks look exactly as before.

Today the track manager reads the timer's start tick to build the track id (the string "ID" followed by the tick), the default name ("testLine_xx" plus the tick modulo 1000) and the formatted start time. When the track ends, it calls updateElapsed() for the duration in milliseconds and then formats updateMillis as the end time. The timer's members are being renamed, so every one of these reads has to follow. The arithmetic, the date pattern and the null-name fallback all stay as they are. Only the member names change.

One thing needs care. The end time is formatted straight after the elapsed call, so the code depends on that call refreshing the last-update time as a side effect. I still need to confirm that elapsed() keeps that behaviour. If it does not, the end time would repeat the start time or an older tick. The comments mention the old start field by name, so they need the new name too. Other callers of the timer probably need the same renames, and I should search for them. A test should start a track with a known start tick, then check the id, the default name and the start string. It should also stop the track after a known interval and check that the end time and duration match. That includes the case under 1000 ms, where seconds truncate to zero.